The results screen works, but its code is hard to read. The field named `density` actually holds the font-scaled density, not the display density, so a comment has to warn readers about it. `desiredSp` actually holds a pixel dimension read from the normal text-size resource. Someone adjusting the table's text or icon sizing could easily misuse these values. I want names that say what each value really is, so the misleading-name comment can go. The screen's behaviour must stay exactly the same: text sizes, icon sizes and the delete flow.

The results fragment reads two values in `onCreateView`. It calls `getResources().getDimension(R.dimen.textNormalSize)`, which returns pixels, and stores it in `desiredSp`. It reads `getDisplayMetrics().scaledDensity` into `density`. Each row of the results table then sets the text size of its difficulty, type and wrong-count `TextView`s to `desiredSp / this.density` in `COMPLEX_UNIT_SP`. It also makes the right/wrong icon `15 * density` pixels square. The arithmetic is fine. The existing comment's example holds: 14sp at scaledDensity 2 is 28px, and 28 / 2 gives 14 again.

The trouble is the names. `desiredSp` is not in sp; it is the pixel value of the resource, and only becomes sp after the division. `density` suggests `displayMetrics.density`, but it holds `scaledDensity`. That difference matters, because the icon then grows with the user's font scale and not only with screen density. The comment above the icon sizing exists only to warn about this ("Here density holds scaledDensity"), which is a sign the name is wrong.

I'll rename the fields after their sources: `textNormalSize` for the dimension and `scaledDensity` for the metric. Then the division reads as "resource pixels over scaled density". The icon comment can describe intent, that it follows the font scale and is 45px at 3.0, without correcting a misnomer. I considered storing the sp value once, so callers wouldn't need to divide. But that would change where the conversion happens. I'd rather keep the existing, commented arithmetic untouched and only make it legible. I'll also drop the `this.` qualifier, which was only there in the text-size calls, since nothing needs disambiguating once the name is distinct. I'll make one small cleanup alongside. In the delete branch, where the user is logged in because both `email` and `pass` are non-empty, I'll inline `new DeleteTask().execute()` instead of using a throwaway local. The following `activityMain.LoadingWindow()` call and the later redraw in `onPostExecute` stay as they are.

Edge cases are about naming rather than logic. Before dropping `this.`, I need to check that the row-building method has no local or parameter called `scaledDensity` or `textNormalSize`. Otherwise the unqualified reference would silently bind to the local. The old code wrote `this.density` in the text-size calls but bare `density` for the icon. That inconsistency is worth a glance to confirm no shadowing local exists today. The fields are private, so the rename stays inside this class.

Nothing else has to change for this file. The same kind of tidy-up is happening in sibling screens. Examples include clearer names for the layout-height check that decides whether to resize the photo, and for the pager offset in the page-scroll callback. Those are separate edits and don't depend on this one.

A test should pin down that the behaviour is identical. For a known `textNormalSize` and `scaledDensity`, each row's three `TextView`s should get the same sp text size as before. The result icon's layout params should be `(int)(15 * scaledDensity)` in both width and height, for example 45 at 3.0. On the delete path for a logged-in user, the loading window should still appear and the task should still run once.